The app has many separate event-bus classes spread across packages. Screens posting "like_action", "follow_action" and similar channels may not reach the observers that listen for them. Every publisher and subscriber should share one bus so that these events are actually delivered.

Right now this view imports a LiveDataBus from lib.bus.live. When the like button is handled, it posts a LikeActionMessage on "like_action" carrying the item's docId, isLiked and likeCount. Other screens bring in their own bus classes from lib.event.bus, base.framework.event, lib.base.event and others. If those are really separate instances, a post in one place probably never reaches an observer registered through another. The fix is to switch every caller to common.core.event.EventBus. In this Kotlin file I import it with the alias LiveDataBus, so the call sites keep their name. Its with(...) seems to need an explicit type argument, so I write with<Any>("like_action"). That matches what I'm doing in the slide controller and the activity. RxBus moves to app.cache3 at the same time.

The post still runs from both branches, and the payload stays the same. Java callers and the ChangeListener implementers need their imports moved too. I still need to check that the shared class offers getInstance(), channel() and post() for the places that call them. A test should post on "like_action" from this view and confirm that an observer registered through the shared bus gets that same message.